Intent action names and extra keys such as the full multi-access-key filter action are written as literal strings, and each activity repeats them. A typo in one place silently breaks the link between sender and receiver. Every activity should use a single shared definition for each name.

In MKSArtenListActivity, onCreate decides isFullKey by comparing the intent action with the literal "de.belsanex.florahelvetica.FULL_MKS_FILTER". FullMKSActivity.onFilterClick hands that same literal to ActivityUtils.startFilterActivity. FilterActivity has its own literals for the MKS_FILTER action, the CHANGE_MKS_FILTER broadcast and the COUNT and CURRENT_COUNT extras. Nothing ties any of these copies together, so one misspelt string makes isFullKey false with no warning. I am moving every such name into one Config class, and each activity refers to that class. I prefer this over constants scattered across each activity, because both sides of every intent then share a single definition.

The constant has to hold the exact same string value, or intents coming from outside the code (a manifest filter, for example) stop matching, so I will check the manifest. Behaviour does not change. A null action still throws at equals, and any action other than FULL_MKS_FILTER still selects the normal key. A test should check that an intent carrying Config.FULL_MKS_FILTER sets isFullKey and that any other action does not.